The paged home screen breaks after rotation. When the activity is recreated, each page fragment comes back with no modules, sizing or home info, so the page is empty or crashes instead of showing the same tiles. A fresh configuration fetch on returning to home should also show pages built from the new modules, not the old ones. Separately, when a sub-home opened with a parentID closes after a tile tap, it also closes when the tap only shows a profile or chat-verification dialog, so the dialog vanishes along with the screen. The dialog should stay up over its screen.

HomeHorizontalGridFragment is built only through newInstance, which copies the context, home info, modules, module ids and names, row and column counts, item count and item sizes onto instance fields. onCreate does nothing beyond calling super. When the framework recreates the activity on rotation, it rebuilds the fragment through the empty constructor, so every one of those fields is empty. homeInfo is null and fragmentModules has nothing in it. The tile click handler has its own problem. In the two branches that show an AlertDialog (the profile one and the chat one, where the user's phone is not verified), control falls through to the parentID check, and getActivity().finish() tears down the screen under the dialog. The comment there even says it does this "in every branch".

For the rebuild, I keep what is needed in the arguments bundle: the module ids, rows, columns, itemsCount, itemHeight and itemWidth. In onCreate, a null homeInfo tells me the fragment was recreated rather than built by newInstance. In that case I read homeInfo from ConfigurationManager, take the context from getActivity(), and look up each module with getSingleModule(id). I store ids rather than whole modules because MyModule is probably not Parcelable. Resolving by id also ties the page to the configuration that is loaded now. Retaining the fragment instance would be another option, but it would keep a stale context and stale modules, so I don't want it. modName is not restored, so I should check that nothing on the rebuild path reads it. If an id no longer exists in the config, getSingleModule may return null, and it is worth checking what the adapter does with a null entry.

The pager adapter in the activity also needs a change. With FragmentPagerAdapter, the fragment manager keeps its page instances and hands them back, so a configuration fetch after returning home would keep showing pages that hold the old MyModule objects. Moving HomeGridPagerAdapter to FragmentStatePagerAdapter lets the pages be rebuilt. That is also the path where the arguments bundle matters. For the dialogs, I return right after alert.show() in both branches. Then only a module that actually opens reaches the parentID finish, and I update the comment to match.

The tests should pin down two things. First, after home.recreate(), the shown page's tile RecyclerView has the same item count as before. Second, after a stop/restart cycle fetches a new configuration, the shown page's first fragmentModules entry is the same object as the first module in ConfigurationManager. That identity check is what proves the page was rebuilt from the new configuration.